In the write-to-director request form, if a user fills in their name or position and then clears it, the form still sends the request with the old value. A cleared required field should be rejected with the usual "required field" error, and nothing should be sent.

Right now the afterTextChanged listeners on tiltName and tiltPosition only forward ChangeFieldName and ChangeFieldPosition when the text is non-empty. The comment above them describes this. The effect is that clearing either field never reaches the view model, so it keeps the last non-empty value. Validation then passes and the request goes out with text the user has already deleted.

The fix is to forward every text change, including the empty string, and let the view model's validation decide. That is probably where the required-field check already lives. I would rather not add a special "cleared" event or duplicate validation in the fragment, so I need to check that the view model treats an empty name or position as invalid. The test should type a name, clear it, and press send. It should then assert that tilName shows all_required_field and that the server got no call to /problem/management/create. After retyping the name, the request should go through.